The theme studio's apply-pack dialog applies a pack through its own one-off action that borrows the island's theme switch. Applying a pack should take the same theme-pack update path as the pack detail screen's Apply, keeping the active profile in step, closing the dialog, and staying consistent between the two.

Today the Apply button in `ThemeEntryLambda` builds an anonymous `Action`. That action calls `repo.updateSettings(new SwitchLambda(18, chosen.spec, chosen.id), true)` and then sets the pending state to null, which closes the dialog. So the dialog reaches into the island's theme lambda instead of the pack-level update, `ThemeChange`. The pack detail screen already uses `ThemeChange`, through kind 1.

I want to add kind 2 to `ThemeChange`. It applies `withTheme(entry.spec, entry.id)` and then `VariantImpl.withoutRemovedItems`, so the active profile stays in step the way kind 18 keeps it. The button then gets an `ActionDispatcher2` with kind 24, taking repo, entry and pending state, in place of the inline class. I still need to confirm that kind 24 passes the same `true` flag to `updateSettings` and clears the pending entry afterwards, so the dialog still closes.

The class comment should name the new dispatch kind. Unknown `ThemeChange` kinds must still throw. A test should apply a pack from the dialog and check four things: the theme matches the entry's spec and id, removed items are gone, the result matches what the island action gives for the same pack, and the pending state ends up null.